The share/"more" button on each quote row in the list adapter does not act like the share action elsewhere in the app: it should share the tapped quote and then save it, the same way as the feed screen. Also, category 2 of type 13 and any category without its own case should draw on the shared shayari verse collection instead of the older Hindi shayari array.

Today, in type 13, category 2 and the default branch of the switch both set items to HindiQuotes.shayariLines, and the comment above the switch names that array as the fallback. I am moving both to QuoteBank.shayariVerses so they read from the same collection, and I am updating the comment so it names the new fallback correctly. Whether shayariLines is still used anywhere else needs a check before it can be dropped.

For the row button, the code now creates a ButtonClickListener(this, position). I want it to use the feed's ShareClickListener, which shares the quote first and then saves it through AppUtils. That class and its constructor are package-private, so I make both public and refer to it by its full app.feed.ui2 name. That means no new listener has to be written. I pass null for the QuoteViewHolder because this adapter has none. So I have to check that ShareClickListener never dereferences viewHolder. I also pass items[position] when getView runs, so items must already be filled in by then. A test should check that tapping the button shares and saves the right quote text, and that category 2 and unmatched categories show the QuoteBank verses.